The dialog listener on the game tab is hard to read and maintain. It reaches its fragment through single-letter calls whose meaning is unclear (i(), k(), Z()), and it uses field names that no longer match the fragment's members. Sibling listeners for the phone fragment and the child-click handler are being moved to the same descriptive names. This listener needs the same cleanup so it keeps compiling against the renamed fragment and reads the same way as its neighbours. Its behaviour for each dialog choice must stay exactly as it is today.

The listener handles two cases. For case 0 it dismisses the dialog. If a download is in progress, extraction is running, or there is no network, it checks one thing further. If the device is connected and a download or extraction is running, it starts DownloadPackageService with "isImage" set to true. It then launches GameLevelActivity with "selGame" and sets a static flag on GameTabFragment. If the device is offline, it shows the msgInternetErrorAlert toast and returns early. If none of the three conditions holds, it starts the service and launches the activity without touching the flag. Whenever it does not return early, it writes "image_dialog_counter" as true and commits. The default case writes the same preference, toasts lblDownloadImagesPackageAlert and launches GameLevelActivity.

None of that logic is wrong. The problem is the names. The fragment is reached through i(), k() and Z(), and it is unclear what they stand for. From how they are used they act as the host activity, the context and starting an activity, so I map them to getActivity(), getContext() and startActivity(). The fragment's own fields are being renamed as well: preferences becomes prefs, labels becomes labelMap, and the static flag becomes isTabVisible. This file uses all of them, so it has to follow the fragment or it will stop compiling. I could keep forwarding methods with the old short names on the fragment to avoid touching callers. That would keep the unclear names alive, though, and the phone-fragment listener and GameChildClickListener are moving to the standard Fragment calls anyway. Doing this file the same way keeps the call sites consistent.

The edge cases to watch are mostly about preserving subtle differences. The offline toast uses the context while every other call uses the activity, and I keep that split rather than unify it. The early return in the offline branch must stay, so the preference is not written when nothing was started. The static flag is set only in the in-progress branch, not in the clean-start branch, and that asymmetry stays. getActivity() can be null if the fragment is detached when the click arrives. The old accessor probably had the same exposure, so I am not changing that here, but it is worth a look later.

Beyond this file, GameTabFragment itself has to expose prefs, prefsEditor, labelMap, selectedGame and the static isTabVisible under those names. Any other reader of the old static flag name needs updating. I should grep for leftover i(), Z(), labels and preferences on both fragments so nothing half-renamed remains.

A test should pin down the three outcomes of case 0 and the default case. For the connected, in-progress path, the service intent should carry isImage true, GameLevelActivity should start with the selected game, the flag should be set and image_dialog_counter committed as true. For the offline path, only the internet-error toast should appear and the preference should stay unchanged. For the clean-start path, the service and activity should start, the flag should stay untouched and the preference should be written. For the default path, the preference should be written, the package-alert toast shown and the activity started.